Our data-binding classes call the `ViewDataBinding` constructor and static `bind` with arguments in an order that no longer matches the base class: view first, then id or layout, then component. Every generated binding, `RowStoreSubsBinding` included, should pass the component first, then the root or view, then the count or layout, so the project compiles and binds correctly.

Right now the `RowStoreSubsBinding` constructor calls `super(_root, 0, _bindingComponent)`. Its deprecated `bind(View, Object)` forwards to `ViewDataBinding.bind(view, R.layout.row_store_subs, component)`. The base `ViewDataBinding` probably expects the binding component first. It then takes the root or view, and last the count of observables or the layout id. I still need to check the base class signatures to confirm. Because the component is typed `Object`, a wrong order might still resolve to some overload. It could then fail at runtime instead of at compile time, which is why I want every call made the same way.

The fix is to reorder the arguments at both call sites. The types, the cast and the layout id stay as they are, and the field assignments are untouched. The same fix is needed in the other binding classes, like `ToastBinding`, `LayoutTabBinding`, `LineBinding` and the FAQ rows, and in any others that call these two methods. Classes whose constructors take `(View _root, Object _bindingComponent)` keep their own parameter order; only their `super` call and their `bind` call change. A test should bind a view inflated from row_store_subs through the deprecated `bind`. It should assert that the result is non-null and that `clTitle`, `ivBenefit`, `ivIcon`, `tvDesc` and `tvTitle` are set.